In the Taobao goods list on the home screen, the struck-through original price loses its normal text rendering: applying strike-through wipes out the TextView's other paint flags, such as anti-aliasing. The price should be struck through and otherwise draw like the surrounding text.

In the adapter's convert logic, after filling text_gr_price with the reserve price, the code gets the TextView's Paint and calls setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set. Any flags the view already had, typically anti-aliasing and whatever else the style or theme set, are cleared. The result is jagged or otherwise degraded text on the crossed-out price. The fix is to OR the strike-through bit into the current flags. I read them from textview.getPaintFlags() and write back the combined value.

I could call textview.setPaintFlags instead, which also invalidates the view. I'll keep the existing getPaint().setFlags call and only change its argument, for the smallest edit. Recycled views need checking. Since this path always adds strike-through and never removes it, OR-ing is idempotent across rebinds. A check should confirm that the price keeps STRIKE_THRU_TEXT_FLAG and that the flags the view had before, such as ANTI_ALIAS_FLAG, are still set.